The theme colour palette and its composition local now live in the app theme package. The info element content, which still reads the icon tint from the old palette and theme locations, should read from the new ones. Otherwise it drifts out of step with the reorganised theming and may stop compiling or pick up the wrong colours.

Right now the info element's "more information" navigate icon gets its tint by casting composer5.k(ThemeKt.LocalThemeColors) to palette.ThemeColors and reading iconTint. The theme classes are being moved. ThemeColors goes to app.theme.colors, and the composition local becomes AppTheme.palletLocal. This file still points at the old names, so I change the two imports and the single lookup. The lookup keeps the same cast and the same iconTint field, so the colour comes from the same logical slot.

I could keep a compatibility alias for ThemeKt.LocalThemeColors. That would leave two ways to reach the same palette, so I'd rather move every caller. ThemedContent already has the same import and lookup change for its primary/secondary colours, and any other ThemeKt user still needs a check. A test should confirm that the navigate icon is still tinted with the palette's iconTint under the new theme provider.